The check that the sink turns after roughly a third of 1000 messages is written out twice, once in the GBR tests and once in the TLCNS tests. The two copies have already drifted: only the GBR one explains its failure. The check should live in one shared place, so both suites assert the same thing and report failures the same way.

Today GBRTest has a private sinkTurnsBlack helper, and TLCNSTest's sinkTurns repeats the same steps inline. Each takes the "basic" message lines and expects exactly 1001 of them. Among the first 300 it expects more than 250 to be delivered with "d":1. From index 340 to the end it expects every line to carry "d":0. The GBR copy also builds a message that gives the early delivered count, and it has a comment about the sink turning once 330 messages are made. The TLCNS copy has neither.

Simulation already has the messages and outcomes helpers that both copies depend on, so I'll put a public assertSinkTurnedAfterAThird there. It uses the GBR wording with the diagnostic message, and the comment becomes javadoc. Both GBR call sites, including the duplicate-id two-level test, will call it. TLCNS's sinkTurns keeps its own extra ack check (outcomes "ack" 1 above 200) and calls the shared assertion for the rest. Lines 300 to 339 stay unchecked as a tolerance window around the turn. The existing tests serve as coverage, and they should still pass unchanged.